On the home screen, the list pager under the cover-flow pager is never filled, so the two don't move together. The options menu has no way to pick a different training plan or reset progress. Daily reminders should also be set up whenever the home screen opens.

In onCreate I already build a MyListPagerAdapter from drawableList, but I never attach it to anything, so the pager_list view stays empty. I will find pager_list, give it that adapter and link it to viewPager through setLinkagePager. Linking makes each pager follow the other. Each one only moves when its current item differs, which stops a feedback loop. It also starts pager_list on viewPager's current page without animation. For this to compile, viewPager must be a LinkagePager, not a plain ViewPager, and its layout type probably needs checking. Both adapters should also report the same page count, or positions will drift. Calling setNotification() at the end of onCreate should schedule the reminder each time the screen opens.

In onOptionsItemSelected I will add menu_select_plan and menu_reset cases. The first calls sendToSelectPlan, which probably opens ActivitySelectTrainingPlan without FROM_FIRST so that screen just finishes and returns. The second calls showResetDialog. The menu resource needs those two items, and the three helper methods need a look to confirm they exist. A test should check three things: swiping either pager moves the other, the new menu items open the plan list and the reset dialog, and the existing menuReminder case still opens ActivityReminder.